The activity's product listener handles cart and list actions: quantity and weight changes, removals, notes, the no-substitution toggle, adding to and deleting from lists, and schedule-and-save. It has no tidy way to observe the LiveData results of these actions and pass them to the existing response handlers. The observer wrapper it would use is private to another file. The add-to-list handler also expects a different result wrapper type than the repository returns. Each action's result should reach its handler through one consistent observer, and moving a cart item to a list should update the cart screens before the item is added to the list.

The listener already has response handlers for each action: AmountUpdateResponseHandler, ItemRemovedResponseHandler, SaveNotesResponseHandler, NoSubsValueChangeHandler, AddToListResponseHandler, DeleteMyListStatusHandler, AddToProductListResponseHandler, WeightUpdateCallback and ScheduleAndSaveStatusUpdateCallback. Each is a function from a response to Unit. The missing piece is a way to turn one of these into a LiveData Observer from inside BaseActivityProductListener. BaseActivityKtSamObserver does that job, and its equality follows the wrapped function, but it is declared private in its own file. I'll make it internal so this class can build observers with it.

I want one small private factory per action rather than wrapping handlers inline at each observe call. The handlers take long argument lists: the amount update alone needs the stepper, product, products, weight, position, channel flag, quantity, the MTO and weight-type flags, previous quantity, the DFTA carousel flag and the current UMA fragment. Naming each observer keeps the call sites readable and keeps the argument order in one place. I'll probably hook them into the listener's action methods, though those call sites still need a look.

The add-to-list handler's signature has to change as well. It currently imports DataWrapper from the core component package, but the results here come through com.dornerel.mcommerce.android.repository.DataWrapper. I'll switch its import and widen its input to DataWrapper<out Resource<*>?>, because the repository wrapper's payload may be null. Without that change the handler cannot be wrapped for these LiveData types. I'll import the repository DataWrapper and androidx Fragment here too.

Two factories accept a ToggleButton that they don't forward: the add-to-list and delete-from-list observers pass null where the handler's stepper goes. The toggle reflects the product model, and the handler refreshes that model when an add fails, so handing it the button would only drive the same state twice. I'll keep the parameter so callers pass what they have, and I'll note the reason in a doc comment. The older delete path gets its own observer built on AddToProductListResponseHandler, which needs only the activity and the callback.

Moving a cart item to a list is the one case without a ready handler. I'll compose it in a lambda. First, ItemRemovedResponseHandler runs with the current fragment from com.gg.uma.api.util.Utils.getCurrentFragment and swipeRemove set to false, so the cart screens update as for any removal regardless of status. Then, only when the status is DataWrapper.STATUS.SUCCESS, it calls activity.viewModel.addToProductList(productModel, false, true, null). If the removal fails, nothing is added to the list, so the list and the cart cannot both hold the item. The fully qualified Utils name avoids a clash with the other Utils already imported in this file.

Tests should cover these behaviours. For the composite observer, a failure response must not call addToProductList and a success response must call it exactly once, with the removal handler invoked in both cases. The add/delete list observers must never touch the toggle directly. Two observers built from the same handler instance should compare equal, following the wrapper's contract, while factories that create a fresh handler on each call produce distinct observers, which is worth confirming against how removeObserver is used. The add-to-list handler should also accept a response whose payload is null.